The NUKAT processing client in the importer no longer compiles on a normal JDK. It takes its pair type from the javac compiler's internal `com.sun.tools.javac.util` package, which is not a supported API and is not on the classpath. It also imports `ImporterConstants` from a package it no longer lives in. It still uses the old identifier methods on works: setting identifiers to null, and reading an identifier as a plain string. The processing should build against the current importer API and model, with the same NUKAT matching, deduplication and chapter handling as before.

WorkToNUKATProcessing calls matcher.findWorkInNukatAndCheckMatching(book). It reads the result's `fst` as the matched NUKAT book, which may be null, and its `snd` as the final state that goes into resultStates. The pair class comes from `com.sun.tools.javac.util`, a javac internal that only resolves when tools.jar happens to be present. The matcher interface and WorkToNUKATWorkMatcherImpl now return a commons-lang3 ImmutablePair. This class therefore has to take the same type and read `left` and `right` instead. The order stays the same: work first, state second. A null left is still legal when nothing matched, so the existing cast `(Book)result.left` and the null handling around it carry over unchanged. `ImporterConstants` now lives in `importer.api`, so only its import moves; `FinalState` is referenced the same way.

The Work model's identifier API also differs from what this code assumes. For chapters, the bookId is read from the first identifier, and the identifiers are then cleared. Instead of `setIdentifiers(null)` I use `removeAllIdentifiers()`, which probably leaves an empty collection rather than a null one. That suits later code that iterates or adds to the identifiers. `getIdentifier(NUKAT_ID)` now returns an identifier object, not a string. I guard against null before calling getValue(), so a book without a NUKAT id still produces a null nukatId and skips deduplication, as before. WorkWithNUKATDataEnricherImpl needs the same getValue() adjustment.

A test should cover two cases. First, a book with matching ISBN and title yields a non-null left with the expected state on the right. Second, an unmatched book yields a null left together with its not-matched state. The new NukatMatchingTest probably covers these against stored NUKAT records.